The names in the scrolling text screen do not match what the values are. The field holding the header text is called `labels`. The constructor's text parameter is called `textId`, though it is the full encoded text to be wrapped. The index passed back to the main menu is called `levelIndex`. The key handler's boolean is called `pressed`, even though the screen acts only when it is false. These names mislead anyone reading or changing the screen, and they disagree with the other screens. The screen should keep its behaviour exactly as it is, with names that say what each value means.

Today `ScrollListScreen` takes an int array that `paint` draws centred at the top with `menuFont`, so it is the screen's title, but the field is called `labels`. The constructor's fourth argument goes straight into `smallFont.wrapText` to make `lines`, so it is the body text itself, not an id. The stored `levelIndex` is used in only one place: as the argument to `new MainMenuScreen` when the user backs out. So it is the menu position to return to, and it has nothing to do with a game level. I rename these three to `title`, `text` and `menuIndex`.

The boolean in `handleKey` is the part that can really mislead. The back action, action 8 or keyCode -1, fires only when the flag is false. If the flag really meant "pressed", that would read as acting on release, and someone might "fix" it by dropping the negation. The abstract declaration in `GameState` calls this parameter `aftermath`, which is unclear, and the other screens call it `pressed`, `isPress` or `keyUp`. `MenuScreen` and `PlayerChooseScreen` also fire only when it is false. The reading that fits all of them is that true marks an auto-repeat. I am therefore renaming it to `isRepeat` here and in `GameState`, `ScreenCanvas`, `MenuScreen`, `NameEntryScreen`, `HighScoreScreen` and `PlayerChooseScreen`, so one name carries one meaning throughout. I still need to check the place that sets this flag, probably in the base canvas, to confirm that true does mean repeat before the name claims it.

I considered adding comments and leaving the names alone. Renaming fixes the meaning in the place a reader actually looks, and everything here is a private field, a local, or a parameter whose name does not affect Java overriding. So no callers break. In the same pass I fix the other misnamed values that go with it: `NameEntryScreen.slot` is actually the score compared against `scoreAt`, and `HighScoreScreen.scoreCodes` holds the encoded names. The `Graphics` parameter there is also called `canvas`, which clashes with the screen canvas, so it becomes `g`.

Behaviour must not change. The branch conditions, the `!` on the flag, the wrap width, the draw anchors, and the `setBusy` and `setScreen` sequence all stay as they are. A check should confirm three things: the title still renders at the top, the back key still returns to `MainMenuScreen` with the same menu index, and a held key still does not trigger that return repeatedly.